The service page needs a fragment that lists a tab's services in their groups, loaded from the server, where tapping a service opens its page. Today the main routing table has no entry for such a fragment, so nothing can look it up by path. Register it under the path "/main/serviceListFragment" so the service page can show its list.

The main group's route table maps each path to a RouteMeta built with the fragment class, a lowercased path, the group "main", a map of declared parameters with their type codes, and the same -1 and Int.MIN_VALUE values every entry uses. ServiceListFragment is new, so it has no entry yet. I add it beside paperFragment in the same style: key "/main/serviceListFragment", lowercased path "/main/servicelistfragment", and the import. I declare "tabName" and "serviceTitle", both coded 8, which I take to be the string code. The fragment reads "tabName" from its arguments, but not the title. It also reads a boolean "isDetaild" that I am not declaring here. I need to check whether callers pass it as a plain extra, and that its absence means the collapsed view.

Probably ServiceActivity builds this fragment through the route into fl_content, and I still need to confirm that. The test should open ServiceActivity through its route and find a ServiceListFragment in fl_content with two groups. The first group should be titled 便民服务 and hold three services. Tapping the second one should start UrlActivity with a WebBean pointing at that service's page, carrying id s2. With the server stopped, the list should be empty.